The DTOs in SeminaryApi and the other serializable classes depend on a helper class, d2.p_2, whose name and short members say nothing about what they do. Two jobs go through it: rejecting input that lacks required fields, and returning an empty array of type-parameter serializers. Anyone reading these serializers has to dig into that helper to learn what happens on bad input. I want both jobs to go through the serialization library's own standard helpers, so the code is clear to read and a failed decode is reported the way the library normally reports it. Decoding must behave the same as it does now.

Each DTO in SeminaryApi has a synthetic constructor that takes a `seen` bitmask. It compares `seen` masked by the required bits with those bits: 3 for AccountDto, 15 for CreatedInstitutionDto, 127 for StudyDayDto, 1 for DashboardPathDto and JoinCodeDto, and so on. If they differ, it calls `p_2.e(seen, mask, descriptor)` and then `throw null`. Each nested `$serializer` also returns `p_2.b` from `typeParametersSerializers()`. The name `d2.p_2` is unclear. From the arguments, `e` looks like the missing-field reporter and `b` looks like a shared empty serializer array, but the code does not say either thing.

The fix is to call the kotlinx.serialization runtime's helpers directly. `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` takes the same three arguments, so I can swap it in at every check. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `p_2.b`. I could instead rename or document `p_2` inside the project. That would leave a second copy of behaviour the runtime already provides, and the names would still say nothing to a reader who knows the library. The runtime helpers probably build the library's usual missing-field exception from the descriptor. That is more useful than whatever `e` produces, but I still need to confirm it.

I leave the masks and the comparisons exactly as they are. The comments that describe partial masks, such as 11 for CreatedInstitutionDto without joinCode or 63 for StudyDayDto without streak, stay correct. I also keep `throw null` after each call. Java does not know the helper never returns, so that statement is what ends the branch and keeps the field assignments unreachable. The comments in the other classes say the same thing. DashboardDto and ErrorDto only need the `typeParametersSerializers` change. Their constructors probably have no required-field check that goes through `p_2.e`, so I should not add one.

The same pattern appears in GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, StateDto and Passage. Their masks include 511, 9, 50 and 31. Those classes spell out the fully qualified `d2.p_2` rather than importing it. Every one of them needs the two new imports and the same two substitutions. In SeminaryApi the `import d2.p_2;` line has to go once nothing uses it. After that, I still need to search the project for any remaining reference to `d2.p_2` before deciding whether that class can be deleted.

One detail affects callers. If the old `e` threw a project-specific exception type, any code that catches that type would stop catching these failures once the library's exception replaces it. I need to check the callers around the seminary API and the content and archive loading for such catch sites before treating this as purely cosmetic.

Tests should cover three things. First, decoding each DTO with a required field missing, for example an AccountDto without provider or a JoinInstitutionDto without shareIndividual, still fails, and the error now comes from the library's missing-field exception. Second, decoding with all required fields present still builds the object with the same values. Third, `typeParametersSerializers()` returns an empty array for every serializer. For ItemDto and StateDto, where only some bits are required, a test should also check that inputs that leave out optional fields still decode.